The product card view for the paywall, along with several other custom views, no longer builds. Its argument null checks and its checks on looked-up child views call helper methods on the Kotlin `Intrinsics` class that the runtime linked into the project does not provide under those names. The card needs to compile again against that runtime. It should behave exactly as before: the same null-argument failures, the same messages naming each argument or view, and the same text, visibility and tint handling for each product. That lets the paywall screen ship.

`PurchaseProductC15View` follows one pattern throughout. Every method that takes a non-null argument starts by testing it, calls `Intrinsics.throwParameterIsNullNPE` with the argument's name, and then does `throw null` so the compiler sees the branch end. Every child view fetched through `findCachedViewById` is passed to `Intrinsics.checkNotNullExpressionValue` with a label before it is used. This happens in `bindProduct`, the constructor, `setUpPriceByWeek`, the tint code that picks colours by index, and `setSelected`. The code around those calls does the real work: it sets period text, trial and per-period visibility, the product hint, and the inner backgrounds and divider tint.

The failure comes only from those helper calls. The `Intrinsics` class the project compiles against exposes these checks as overloads of a single short method, `a`. One form takes the name string for a null parameter. The other takes the value and a message. The long names do not resolve, so the file does not compile. The view logic itself is fine.

I plan to keep calling the runtime's own helpers and just use the name they actually have. Two single-argument checks sit directly in `bindProduct`, and one sits in the constructor. Each becomes `Intrinsics.a(name)`. Each two-argument view check becomes `Intrinsics.a(view, label)`. I will not switch to `Objects.requireNonNull` or a private helper. Either could change the exception type or the message, and callers or crash reports may depend on those. I also do not want this one file to handle nulls differently from every other view in the sweep. The trailing `throw null` statements stay as they are, because the compiler still needs them to see that the branch cannot continue. Every label string stays the same, including "context.getString(billingPeriod.periodStrId)".

One point needs checking. The argument count alone has to pick the right overload. For `Intrinsics.a("inAppProductData")`, I need to confirm that no other one-argument overload of `a` would be chosen ahead of the string-message one, for example one that takes `Object`. If one exists, Java picks the most specific match, which should still be the `String` version. I also want to confirm that the two-argument `a` actually throws on null like the old check did, rather than being a no-op. Otherwise a missing view in the layout would surface later as a plain NPE.

The same rename applies across the project, not just here. `ValuePicker` has the same parameter checks and view checks, and `CirclePageIndicator` has the same parameter checks. There is also at least one Compose lambda class that names other runtime types and members, such as `Lambda`, `invoke`, `Composer` and `Unit.INSTANCE`. Those need to move to whatever names the linked runtime uses, and other files probably need the same treatment. I will build the whole module, not just this file.

Tests should pin down behaviour that must not move. `bindProduct` with a null product, and again with a null list, should fail with an NPE that names the argument. A null context in the constructor should fail the same way. A product with a trial should show `tvThen` and the trial text and hide `tvPerPeriod`. A product without a trial should make the trial label INVISIBLE, not GONE, and show the per-period label. `setSelected(true)` should show the hint, and `setSelected(false)` should make it INVISIBLE. The inner background tint for index 0 should differ from the tint for other indices.